The class for one layer of the near-surface model is called Item2. The name says nothing about what it holds, so anyone reading the statics code has to look it up. Give it a descriptive name wherever it is used, including this selection panel, with no change in behaviour.

The class doc of Item2 says what it is: one layer of the AccountStore near-surface model. Each layer has curves keyed by CurveType, and every layer but the last has a base. The name hides all of that. In the polygon selection panel I loop over dataModel.getLayer(i) and call getCurveTypes and getCurve on each item. I also take node.getItem() to build the column name. Both places declare Item2. Renaming the class to NearSurfaceLayer is plain vocabulary work. I'm not wrapping it or subclassing it, because a second type would only add a second name for the same thing.

This is only a type rename. AccountStore, CurveNode, Wrapper, ProjectTreeModel, TableEditorPanel, ProjectSplitPanel and the tests all change with it, including the javadoc mentions. Any other reference, such as string lookups or reflection, still needs a grep to be sure none is missed. No behaviour changes, so the existing tests compiling and passing with the new constructor is the proof.